In the vale-consultation fragment, a few local variable names are unclear. The DAO is called with an "m" prefix as if it were a member field. The search item picked in onActivityResult is called "promptFilho", which does not say what it holds, and a single-use temporary array sits beside it. Rename these so the code reads clearly, with no change in behaviour.

In onCreateView-style setup, the fragment builds a UsuarioDAO into a local named mUsuarioDAO. That prefix is the usual marker for instance fields, so the name suggests state that the object does not hold. I am renaming it to usuarioDAO. In onActivityResult, the code copies ITEM_PESQUISA.values() into a local array valores, takes the entry at requestCode into promptFilho, and switches on it. The value is the search item the child screen answered for, so itemPesquisa describes it better. The array is used only once, so I am indexing values() directly and dropping the temporary.

Behaviour stays as it is. The lookup still treats requestCode as an ordinal, so child screens must still be started with an ITEM_PESQUISA ordinal. Any other code still throws ArrayIndexOutOfBoundsException, and the existing comment about that stays. The findUsuario() result is still used without a null check, and its comment stays too. I am not adding guards here, because that would change behaviour in what is only a naming pass. The same renaming is happening elsewhere, such as extra becoming url in the reembolso fragment. There is nothing new to test. An existing check that a PACIENTE result fills the filter's pacienteTO should still pass unchanged.